In DetailsAdapter, the removeItem method's boolean parameter is called just "z". Callers and readers cannot tell what it controls without reading the body, and its comment repeats the bare letter. Give it a name that says what passing true does. Behaviour must not change.

Today removeItem(Item, boolean z) finds the item with indexOf, which goes through Item.equals and so compares match keys. If the item is found, it is taken out of the list. Then, only when z is true and item.match is not null, the item's match key is also removed through DeviceStatus.instance.getThreatScanner().remove. So the flag decides whether the scanner forgets the match too, and the name "z" hides that. I'll rename it dropFromScanner and change the comment that mentions it to match.

This is a rename of a parameter and nothing else. Java call sites pass the argument by position, so no other file needs to change. The condition, the early exit when indexOf is negative, and the rebinding of the neighbouring rows all stay as they are. No new test is needed. Existing tests, if there are any, should still show that the scanner is only touched when the flag is true and the match is not null.